The test helper that waits for a condition on the main looper fails at once when the condition throws a NullPointerException because a view has not been filled yet. It should treat that as "not yet" and keep polling. On timeout it should report the last such error to make failures easier to diagnose.

Right now waitUntil in AppRun idles the main looper, calls the condition, and sleeps 20 ms, for up to 500 rounds. If the condition throws, the exception escapes immediately and the test fails. Conditions often reach into views that worker-thread answers have not populated yet, so a NullPointerException there is an ordinary early state, not a failure. I catch only NullPointerException, because that is the symptom of a view not yet filled. Catching Exception broadly would hide real bugs such as bad casts. I keep the most recent one and attach it as the cause of the "timed out waiting" AssertionError, so a timeout still shows what went wrong last.

If the condition returns true after an earlier NPE, I return normally and discard the stored exception. Other exceptions still propagate right away, as they do today. No callers need to change. A test should cover three cases: a condition that throws NPE for a few rounds and then succeeds passes, a condition that always throws NPE times out with that NPE as the cause, and a condition that throws some other exception still fails at once.